The shared global fields are being given clearer names. The old names hide what each field holds: the WeChat login value stored in GlobarVar is really a session token, not a code. The WeChat login callback has to keep passing that value on to the login redirect page after the rename, so WeChat sign-in still works.

Right now WXEntryActivity reads the token from the SendAuth.Resp and puts it into GlobarVar.wxCode. It then builds the login_redirect URL from that field, sending it as the code parameter with state=wx_android_login, and loads it in GlobarVar.webView. The name wxCode is misleading, because the value is the response's token field. GlobarVar is being renamed field by field: handler becomes messageHandler, and context gives way to currentActivity in the QQ listener. So I'm renaming this field to wxSession. I'm keeping the field rather than passing the local straight into the URL, since other code may read it. Anything else that still reads wxCode needs a look. The query parameter stays named code, because the redirect page expects that.

The behaviour doesn't change. The same URL loads, and finish() still runs on both the success path and the exception path. A test could deliver a SendAuth.Resp carrying a token. It would then check that wxSession holds that token and that the last URL loaded in the webView carries it as code.